When one article detail screen opens another, with an author's page in between, buying inside the front article also fires the buy in the article underneath. The user gets duplicate buy requests and duplicate dialogs such as "not enough coins". Only the article the user is looking at should act on the event.

ActivityDongTaiDetail subscribes to MessageEvent on the main thread, and onMoonEvent acts on actions like the webview buy or favuser ones coming from the page. Every instance alive in the back stack is still registered, so an event posted from the front article reaches the paused or stopped article below too. That instance sends its own buy request and shows its own dialog. The way to fix it is to have onMoonEvent return early unless the activity's lifecycle is at least RESUMED. I still call super.onMoonEvent first so the base-class handling stays as it is. Unregistering from the bus in onPause would also work, but it would touch ActivityBase's registration, which other screens probably depend on. A local state check is smaller. One edge case: events that arrive while this screen is in the background are dropped. That is acceptable for user-triggered page actions.

The test should open an article, then an author page, then a second article, pausing and stopping each screen beneath the next one. Buying in the front article should then produce exactly one v3/dongtai/buy request with dongtai_id 90 and exactly one "金币不足" dialog.